Searching from the home page today always lands on the product results. Someone who wants a repair service, a job posting, an exhibition, a brand or a news article has to leave search, open that section, and search again there. When search is opened from the home page, users should be able to choose which section to search, with products as the default, and their keyword should open that section's results. Search opened from inside a section should keep working as it does now, with no choice shown.

Right now, when the search screen is not returning the keyword to a caller (type 100 goes back over EventBus, 400 goes back to the purchase page), it starts seekActivity(homePageId) with the keyword as the "name" extra. For a home-page search, homePageId is 0, and seekActivity's own comment says that 0 and any other unmatched section fall through to the goods search. So the home page only ever searches products. Nothing on the screen lets the user say what they are looking for.

I'll add a RadioGroup, section_group, to the search layout. It starts hidden and I make it visible only when homePageId is 0, so searches opened from a section look the same as before. The buttons use the same numbering as homePageId: repair is 2, invite 3, exhibition 4, brand 5, news 6, and anything else, including no selection, is 1 (product). Purchase (7) is not offered. A small helper, checkedSection(), turns the checked button id into that number. I pass the result into the existing seekActivity, so the section-to-screen mapping stays in one place. I could instead have changed what 0 maps to inside seekActivity, but that would still give the user no choice. A spinner or tabs would add more machinery than six fixed choices need.

Only the default branch changes. When homePageId is non-zero it is still used directly, so the hidden group is never read. The type 100 and 400 paths ignore the section, since they hand the keyword back to their caller. I need to confirm that homePageId is read from the intent before the new visibility check in onCreate runs, or the group would always show. The layout needs the group with a button for each section, with the product button checked by default and the group's visibility off by default. Hot-search and history tags should go through the same default branch, so they respect the chosen section too. That is worth checking.

A test should open search from the home page with no section. It should then check three things. First, the group is visible. Second, submitting a keyword without changing anything opens the product results with the keyword as "name". Third, choosing, say, repair opens the repair results instead. A second case should open search for a specific section and confirm the group stays hidden and that section's results open.